When the server answers a request with code 10006 or 10007 in a signed-in session, the user should be logged out, and today the app ignores it. Every parsed API response, from async calls and from blocking execute(), needs that check, so an expired session cannot keep running.

Right now Call<T> hands the parsed body straight to the callback's onSuccess, or back from execute(). Nothing looks at the body's code, so an invalidated session goes unnoticed. The application is getting a bodyCheckStrategy that knows about the forced-logout codes. The sign-in paths mark it with alreadyLogin(): startup when the user is already logged in, and a successful connecting login in RegisterViewModel. The narrowest place where every response passes is Call itself. Patching individual callbacks like HttpCallback would miss execute() and any caller that builds its own callback.

So I call one static checkBody helper in both paths. In enqueue it runs only when the response is successful with a non-null body, and before onSuccess, so the logout starts first. In execute I call it on the body, which may be null on an HTTP error status, and return the body unchanged. The helper guards against VideoChatApp.get() being null, probably in unit contexts before the app exists. Whether the strategy's check copes with a null body still needs a look. A test should feed a 10006/10007 body to a signed-in session and expect logout. It should also show that normal bodies still reach onSuccess untouched.